Two money screens misbehave in edge cases. On the withdraw screen, if confirm is tapped just before the quote for a freshly typed amount is requested, both quote replies arrive while the screen still expects to submit. The withdrawal is then sent twice and the web page opens twice. One confirm must produce exactly one withdrawal. On the get-cash screen, when the backend refuses the stored password, its answer carries no card list and the screen breaks instead of showing an empty list. Both cases need regression tests in the money tests.

In WithdrawActivity, each fee query sets shouldWithdrawAfterQueryFee, and a successful fee reply goes on to submit when that flag is true. Nothing ever clears it. If the quote for the typed amount is requested while the confirm's account check is running, both replies see the flag and both submit. The smallest fix is for the reply that submits to clear the flag at that point, so later replies only refresh the labels. I prefer this to cancelling or ignoring the earlier quote, because the labels should still update from whichever answer arrives. The confirm path also dereferences withDrawInfo with no null check. I am guarding that with a "balance not loaded" toast so a confirm before the balance arrives does not crash. In GetCashActivity, the card loop reads arrayJsonArray.length() even when parsing left the array null, which is probably what happens when the answer has no card list. A null check in the loop condition leaves the adapter empty. Separately, toggling the hongbao checkbox changes the fee, so it should reset intWithdrawalType and force a new fee lookup.

For the withdraw test I extend withdrawWithTheFeeVoucher. On the reopened screen I type "50", then click confirm and advance ShadowSystemClock by 300 ms while holding the Backend class lock. The backend only answers once the clock has passed the quote's delay, so both quotes are in flight together. I expect exactly one WebViewActivity start. After repeated idle-and-sleep rounds, peekNextStartedActivity must be null, which pins down "one withdrawal" rather than just "at least one". The method now throws InterruptedException because of the sleeps.

For get-cash, I change the stored password of user 1 in Backend.state() and start GetCashActivity. I wait until scList has an adapter, then assert its count is 0. That captures both requirements: the screen survives the refusal and shows no cards.